Button shapes in this code are typed as a separate local shape interface, mP1, instead of Compose's own Shape. That forces conversions wherever a real Compose shape is expected. Shapes should be plain Compose Shape values everywhere so they pass directly to Compose APIs.

ShapeBridge wraps a real Compose Shape and forwards createOutline to it, but it implements mP1 rather than Shape. Everything that consumes shapes is typed against mP1: ln.l(), the circle shape Wp, ButtonDefaultsTokens.getShape, and icBttn/renderIcBttn in FakeKeyboardRow. A bridged value is therefore never itself a Compose Shape, and handing it to Compose code needs a further step. I make ShapeBridge implement RealShape directly and keep it as a wrapper whose unwrap hands back the underlying shape. I prefer that to dropping the class, because ShapeBridge.of is still called from ln.l().

Wp moves to Shape the same way. The getters, parameters and locals that were typed mP1 switch to Shape, including shape2, finalShape and shape3 in icBttn. Other files still need a look for leftover mP1 references. A test should check two things: ShapeBridge.of(ButtonDefaults.shape) is a Shape whose outline matches the wrapped shape's, and unwrap returns the original instance.